The work screen decides whether the viewer owns a work by comparing the work's author id with the stored login token. A token is not a user id, so the owner probably is not recognised and never sees the owner-only behaviour. The check should compare against the signed-in user's id. The screen also has to keep compiling after the shared classes move to their reorganised packages.

In WorkActivity, `isOwner` is true only when `authorId` is non-null and equals `UserPrefs.getCurrentToken(this)`. The stored value is moving from a token to the account's user id, and login and registration now save that id. So the accessor named for tokens is the wrong thing to compare an author id against. I want a `UserPrefs` accessor that returns the stored user id and to compare `authorId` with it. I'm not looking up the user id through the application object. `BaseApplication` keeps a `Long` there and I would have to convert it, and it is being renamed so it is not confused with the string form. The null guard on `authorId` stays. If nobody is logged in, the stored id is probably null or empty, `equals` returns false, and `isOwner` stays false. That is the behaviour I want.

The same change is needed wherever the token stood in for the current user: the user-center launch in `HomeViewImpl`, the `isSelf` check in FollowListActivity, the presenters, and the database prefix in `initChannel`. The imports in WorkActivity follow the package moves: `BlockSection`, `UserPrefs`, `DraftEditPresenter` and `BlockGridView`. A test should pin down three cases. A matching author id makes `isOwner` true. A different author id makes it false. A null author id, or a missing stored id, also leaves it false.